The deals home's ad grid shows ads and recommended coupons that belong to other pages, such as the app's home page, as well as its own. It should show only what is placed on the deals home, so that each screen shows the promotions meant for it.

Today the test for SpecialDiscountActivity expects four rows in the specialcoupon grid. That count probably comes from the backend handing back every recommended entry, whatever page it is placed on. The ads should be narrowed to the deals home's own location ("COUPON") rather than trimmed by count or order, because the location field already says where each coupon belongs. The backend side that serves these ads still needs a look so it honours that location. Other services in the same change, such as nearby shops ordered by distance and product search scoped by city, probably need similar care.

The test should pin down exactly this case. I add a recommended, active coupon whose location is "INDEX" and whose dates cover the test, so only its location should keep it out. The ad grid should then hold 2 rows, with a message saying these are the deals home's ads and not the home page's. The recommended list should still hold its one row, "扳手套装代金券".